This file imports Lazy, LazyKt, Pair, Function0, DefaultConstructorMarker and Intrinsics from nonstandard packages, plus MapsKt from an unclearly named package (ef2). These should come from the Kotlin standard library packages instead, matching the cleanup going on across the codebase, so the types resolve consistently.

Right now the file pulls MapsKt from ef2, Lazy, LazyKt and Pair from kotlincore, Function0 from kotlinfunctions, and DefaultConstructorMarker and Intrinsics from kotlininternal. None of these are where the Kotlin runtime actually puts those types. Other files in this same sweep are moving their df2, ef2 and app.feed.callbacks imports to kotlin, kotlin.collections and kotlin.jvm.functions. Some of them, like the filter view model, also swap short placeholder names such as h_2 and i_2.b for Lazy and LazyKt.lazy.

The fix here is only the import block. I map each one to its real home: kotlin.Lazy, kotlin.LazyKt, kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The body already uses these simple names, so no call sites should need edits, though I still need to check that nothing references the old package prefixes directly. HashMap, TuxTextView and ProfileMomentMonthTitleItem stay as they are. A compile of this file against the standard library is the main check. A test could build the month title item and confirm its lazy fields and map still set up correctly.